App-level tests can start the app's launcher activity, but they only get the activity itself. That means they cannot take it through its lifecycle. Tests of account switching need this, for example when they return to the main screen after the account switcher. They want the started activity's controller, while existing callers keep getting the plain activity.

Right now `startApp` looks up the single MAIN/LAUNCHER activity for the app's package and builds it with `Robolectric.buildActivity` using the launcher intent. It calls `setup()` and returns only `.get()`, so the `ActivityController` is thrown away. The new tests need that controller. `SignedInTesting.switchTo` takes it so it can drive the main activity through a switch in the account switcher. The message box test and the account manager test also start the app and then switch accounts.

I'll split out a `startAppController()` that returns the controller after `setup()`, typed as `ActivityController<out Activity>` because the class is only known at runtime. `startApp()` then just becomes `startAppController().get()`, so current callers behave exactly as before and the launcher lookup stays in one place. I'm keeping this in `AppTesting` rather than copying the lookup into `SignedInTesting`. A useful check is that `controller.get()` is the same launcher activity `startApp` would have given back, and that the switching tests can resume it and see the new account.